When swiping through question pages in the details pager, the page just landed on often fails to start its horizontal scroll, or a different page's scroll gets triggered. Each swipe should reliably start the scroll on the page that is now current, even far into the list.

Right now, when the current item changes, getCachedFragment picks a fragment by indexing into getCachedFragments() with the pager position. That treats the list of cached fragments as if it held one entry per page in position order. But the pager keeps only the pages next to the current one, so that list is short and its order has nothing to do with the page number. Past the first few pages the size check fails and null comes back. Before that, the wrong fragment can get pageStartHorizontalScroll.

I want to find the fragment by what it shows instead of by where it sits. I'll loop over the cached fragments and return the one whose getData() is the same object as eachTestList.get(currentPosition). Reference equality is intended here, because each fragment should hold the exact entry from eachTestList. I still need to check that the adapter passes those same instances and not copies. I'll guard currentPosition against eachTestList.size(), and return null when nothing matches, which the caller already handles. The comment at the call site needs updating to match. A test should swipe to a position well past the first few pages and check that pageStartHorizontalScroll runs on the fragment holding that position's data.